Deleting a live entry from the pet home list sometimes removes the wrong row, or crashes with an index error, once earlier rows have been removed or the list has shifted. The delete should always remove the exact entry the user acted on, and keep the adapter in sync.

Today the didSuccess callback of the delete request uses `position`, the index captured when the row was bound. It calls notifyItemRemoved(position) before removing from holder.getData(), then notifyItemChanged(position). The request is asynchronous, and rows may be deleted or the list changed before the callback fires. So `position` can be stale. It then points at a different entry, or past the end of the list, where remove throws. Notifying before the data changes also leaves the adapter briefly out of step with its list.

My plan is to look up the entry's current index in holder.getData() with indexOf(live) at callback time. If it is found, I remove it from the data first, then notify removal and change at that index. If it is not found (index below zero), for example because it was already removed, I do nothing. indexOf depends on how the live item's equals behaves, which probably falls back to identity; that still needs a look. A test should delete an entry after an earlier row has been removed and check that the right item goes. It should also check that a repeated callback for the same item is a no-op.